Several Robolectric test classes each carry their own private helper that gathers every TextView's text under a view, and some also carry their own measure-and-layout helper. The copies differ a little in form and in details such as layout height. I want one shared version that every test uses, so the behaviour stays the same everywhere and each test class gets shorter.

In TripScreensTest a private textsIn walks the view tree. It returns a TextView's text, recurses through ViewGroup children and gives an empty list for anything else. ShuttleFinderActivityTest, LinkTicketFragmentTest, HomeScreenActivityTest and others each have a near-identical texts helper. PaymentActivityTest and SubscriptionDetailFragmentTest instead build theirs on AppRunner.views and filter for TextView. Those two also define layOut, at 6000 px in one and 8000 px in the other. AppRunner already offers views, which returns the view and every descendant in layout order. So texts can be views filtered to TextView and mapped to text, which gives the same order as the recursive copies. Button and EditText are TextView subclasses, so they are still included. layOut moves there too at 1080 by 8000, the taller of the two heights, so long lists in the payment screen should still fit.

Here I call AppRunner.texts at the three assertion sites on a list's first child and delete textsIn. buttonIn stays because it finds one Button, which is a different job. The other classes import AppRunner.texts or AppRunner.layOut and drop their copies, along with any TextView imports that are no longer used. The existing assertions on facility names are what pin the behaviour down. They should still pass unchanged.